The person home screen still calls the old accessors for the shared app status: the current user, and the config's audit flag. The rest of the app now uses the renamed config and user-info accessors, so this screen no longer fits. Its video grid also still opens the old detail screen, not the current player. The profile should build against the current API. Own-profile detection, audit-dependent hiding, the price-confirmation rule and the first-visit hint should behave as before. Tapping a video should open the player with that video.

Right now PersonHomeActivity reads the signed-in user through AppStatus.getInstance().getUser() and the audit flag through getConfig().getAuditState(). Those reads drive several behaviours. When the audit value equals 1, the send-video and send-audio rows are hidden, and the call goes out without the price dialog. When the audit value equals 0, pref "key_home" is still true and the profile is not your own, the first-visit hint overlay is shown. When personId equals your own user id, report is hidden and edit is shown. Follow state is read only when the loaded userInfo is someone else's. The photo adapter's last argument is true only for a foreign profile. Each of these compares against the current user's id or the audit value.

The need comes from the shared state and config API having moved on. The sibling code I'm updating alongside already uses getUserInfo() for the current user. It also uses shorter config getter names, such as getArenaStart/getArenaEnd, getVisitor and getFacebook, so the audit getter is probably getAuditStatus() now. This screen still uses getUser() and getAuditState(), so it no longer fits. The fix is to call the current names at every call site in the file: the two audit checks (the row hiding and the call path), the audit check inside the hint condition, and the self-comparisons on the own-profile branch, in the hint condition, in the follow-state branch and in the photo adapter call.

I considered adding thin old-name shims on the status or config classes so this file would stay untouched. The sibling fragments and login screen are being moved straight to the new names, though, and keeping two names for one value invites drift. So I'll rename the call sites here too. The comparisons themselves stay exactly as they are: == 1, == 0, == and != on the user id, and the getBoolean2 default of true. Only the accessor changes, so behaviour should be identical.

The video tap is the other piece. The click listener starts VideoDetailActivity with extra key "userVideo". The screen the app now uses for playback is VideoPlayActivity, which probably reads its item under the key "VideoBean". I still need to check that the item type in videos is what that screen unpacks from the intent, and that the key string matches exactly. A wrong key would silently give the player nothing to play.

On edge cases, none of these reads guard against getConfig() or getUserInfo() returning null, and the old code didn't guard against it either. I'm keeping that as it is rather than changing behaviour in a rename. The user-id comparisons are on primitive ids, so switching accessors doesn't change equality semantics, as long as getUserInfo().getUserId() returns the same type. That's worth a quick look. Other screens still calling getUser() or getAuditState() will also need updating. A project-wide search for the old names is the way to find them.

A test should pin down the following. On your own id, report is hidden and edit is visible. On another id, follow state is read from "isWatch". An audit value of 1 hides both send rows and skips the price dialog. The hint shows only under audit 0 with "key_home" true on a foreign profile. Tapping a video launches VideoPlayActivity carrying the clicked item under "VideoBean".